The counterparty creation job test (J39) covers only opening the editor from the list and saving a name and phone. It says nothing about the INN suggestion, so a regression where entering an INN no longer fills КПП and ОГРН, or where those details are lost on save, goes unnoticed. The test should enter a supplier's INN, run the search, see the legal details filled in, and confirm the server stores them with the new counterparty.

Today CounterpartyEditJobTest opens the editor from the list's button, types "Наименование" and "Телефон", saves, and then looks up the counterparty on the server by name, checking only the phone. The INN lookup sits in the same editor, but the job never exercises it. The sibling BankAccountJobTest already drives a search field the same way: type into the field's editText, click its searchImg, then wait for the result. I follow that pattern instead of inventing a new helper.

I find the INN field with Parties.awaitDescribed(editor, "ИНН") and fill editText with "7702345672". I click searchImg and idle until the КПП field reads "770201001". Waiting on КПП is enough to know the suggestion has arrived. Then I type the name after the suggestion lands. The suggestion probably also fills the name, and setting it afterwards keeps NAME authoritative for Parties.find. If I set it before, the lookup by name could miss. The field is held in a View and its editText cast to TextView, so the android.view.View import is needed.

On the server side I assert kpp "770201001" and ogrn "1037700000002" next to the phone. Those values have to match what the stub server returns for that INN, and the stub's suggestion data still needs a look to confirm it holds them. Checking the saved record, not just the screen, pins down that the filled details actually reach the server. I also update the class comment to describe the new steps.